Composite key classes such as YbMzJyxxKey compare by object identity, so two keys holding the same patient_id, times, mzsxh and sb_trade_flag are treated as different. They should be equal by value, so lookups by a freshly built key, HashMap keys and sets all work.

YbMzJyxxKey is a Serializable holder of four fields: patient_id, times, mzsxh and sb_trade_flag. It has only getters and setters and inherits equals and hashCode from Object. So a key built from the same values as a stored one never matches it, whether in a hash collection or in any lookup that relies on key equality. Comments in sibling key classes such as GhReceiptKey already note this identity behaviour. I want value equality over all four key fields, and the same for the other key classes in this package.

I will use java.util.Objects.equals for each field, because any of them may be null, and Objects.hash over the same fields, in the same order, so equal keys share a hash code. I will compare with getClass() rather than instanceof, which keeps the relation symmetric if a subclass ever appears. Because the setters make the keys mutable, a key must not change after it goes into a map. The comments that describe identity equality need to be updated. A test should show that two separately built keys with equal values, including null fields, are equal, have the same hash, and find each other in a HashMap, and that a difference in any one field breaks equality.